Theme access across the app's Compose screens is inconsistent. Some screens read spacing and text styles through LocalTravelTiSpacing or LocalTravelTiDimensions and LocalTravelTiTypography, using screen-specific names such as titleBottomPadding, itemSpacing and sectionTitle. Others use a different set of names for the same values. The weather section on the rate details screen should read its padding, spacing and title style from the app's shared theme tokens, as the other screens are being moved to do. The layout should stay visually the same.

The weather section composable currently writes two section titles, the average temperatures and the weather. Each title takes its bottom and horizontal padding from LocalTravelTiSpacing and its style from LocalTravelTiTypography.sectionTitle. The gap after TemperaturesHorizontalList comes from itemSpacing. The other screens are being moved to LocalDimensions and LocalTypography with generic scale names. If the old locals are being retired, this file probably stops compiling, or at least drifts from the rest of the theme.

I'll swap the imports and map each semantic name onto the shared scale: titleBottomPadding becomes space8, horizontalPadding becomes screenHorizontalPadding, itemSpacing becomes space16, and sectionTitle becomes h4. These mappings are my reading of the intended equivalents, and the values should be checked against the old spacing and typography definitions. A silent visual shift is the main risk, especially for h4 against sectionTitle. I'm keeping the generic tokens instead of adding new semantic aliases to LocalDimensions because the sibling screens already use space8, space16 and screenHorizontalPadding directly. Adding aliases would bring back the split this migration is removing.

The structure stays as it is. The temperature block still keeps its trailing spacer even when no weather block follows. The weather title is still drawn only when weatherData is non-empty. A screenshot test of this section in three states would catch any token that is mismapped: temperatures only, weather only, and both.